Every request that only needs a route builds its parameter map by hand: a new HashMap plus the encoded "r" entry, repeated across presenters and activities. Some classes keep their own private helper for this. The route-parameter setup should live in one shared place so callers stay short and consistent.

In IndexNinePresenterImpl, loadNavigation creates a HashMap, puts "r" mapped to ParamUtil.encodeParam("nine/nav"), then hands the map to ParamUtil.buildParams. The same two lines appear in the login activity, the collect and search presenters, and CategoryTabsLoader. NewsArrivalPresenter and PersonalPresenterImpl each carry an identical private static params(route). Rather than copy that private helper into yet another class, I'm moving it onto ParamUtil as a static params(String route). ParamUtil already owns encodeParam and buildParams, so that's the natural home.

The caller here only swaps the construction for ParamUtil.params("nine/nav") and drops the unused HashMap import. Map is still needed. Callers that add more keys afterwards, like phone, code, ids, keyword and size, rely on the returned map being mutable, so the helper has to return a fresh HashMap, not an immutable one. Other callers across the project probably need the same swap, and the two private helpers have to go. A test should check that params(route) returns a mutable map holding exactly "r" mapped to encodeParam(route).